The map screen's car tracking keeps polling the server after it is left. Once the screen pauses, the poll that reschedules itself from each reply or error still fires every few seconds, using network and battery in the background. Every poll also builds a new network request queue, so queues pile up over a long session. A poll may also end up with more than one copy waiting. Polling should stop while the map is paused, start again on resume, and never run twice at once.

Right now onResume posts the first car poll, and getCarLocations builds a fresh Volley RequestQueue from the activity on each run. Its success and error listeners both post getCarLocations again 6000 ms later whenever show_cars is true. Nothing in those listeners checks whether the activity is still in the foreground. So a reply that comes back after pause keeps the loop going forever. The per-poll queue is never reused, and since it is built from the activity it holds that activity.

I'll add a resumed flag. onResume sets it true, and exitBR sets it false, since that is the teardown path that unregisters mReceiver; I still need to check exitBR runs on every pause path. Both listeners then reschedule only when show_cars and resumed are both true. Before each postDelayed I call removeCallbacks(getCarLocations), so a late reply cannot add a second timer next to one already waiting. That matters because onResume posts its own first poll. A reply to an old request could land just after resume, and without removeCallbacks there would be two loops.

For the queue, I'll keep a single static RequestQueue, built lazily from getApplicationContext(), so that a static field never holds the activity. The other screens that build queues in the same way get the same treatment.

A test should check several things. After pause, a reply or error schedules nothing. After resume, exactly one poll is pending even when an old reply arrives. Repeated polls reuse the same queue.